The presenter-backed screen base class has a name, BaseActivity2, that says nothing about what it does. New contributors cannot tell it apart from other activity bases. It should be renamed after its role, and screens like PhotoTranslateActivity should use the new name, so the code reads clearly.

PhotoTranslateActivity extends BaseActivity2<PhotoSelectModule>. That generic base is an AppCompatActivity. It holds a lateinit mPresenter of type P and requires getLayoutId(). Its doc comment already calls it a screen base with a presenter, which is exactly what the current name hides. The fix is to rename the class and move its file to match, to BasePresenterActivity, keeping the generic parameter and the members unchanged. I prefer that to adding a typealias or a thin subclass that keeps the old name alive, because either one would leave two names for the same thing.

In this file, the only changes are the import and the superclass reference. The presenter type, the fields and the rest of the behaviour stay as they are. Other activities that extend the old name probably exist and still need a look, along with any manifest or reflection references. No behavioural test is needed. A clean compile with no remaining BaseActivity2 references is the check.